The filter API interface for the bookstore declares its two endpoints with unclear short names, such as a return type called f_2 and annotations like @f, @u and @t(a = ...). Nobody can tell from reading it which HTTP method, query parameters or stream type are involved, and that makes changes risky. It should read as an ordinary Retrofit service that returns RxJava Observables, while sending exactly the same requests.

Right now FilterApi has two methods. getFilterOptionsObservable takes a Map of filters and hits "/system/category_condition/listAll". getFilterResultObservable takes a filter Map plus pageNum and pageSize and hits "system/search/searchByCondition". Both return f_2, are marked @f(a = path), and carry their parameters through @u and @t(a = name). Judging by how the calls are used, @f means GET, @u a query map, @t a named query parameter, and f_2 the Observable type. BookStoreFilterFragment chains the two calls with .a(...) and .b(Schedulers.b()), which is just as hard to read. I'll switch to GET, QueryMap, Query and io.reactivex.Observable. A local alias would keep the puzzle alive, so I'm not adding one. The fragment, and the sibling APIs RankApi, SearchAPi, ChannelApi and ChoicenessApi, need the same treatment so the types line up. In the fragment that means flatMap, subscribeOn(Schedulers.io()), observeOn and subscribe.

The wire behaviour must not move. I'll copy both paths character for character. The options path starts with a slash and the search path doesn't. In Retrofit that changes how the path resolves against the base URL, so I won't tidy them up. The query names pageNum and pageSize stay exactly as they are, and the maps stay Map<String, String>. A test should build both requests against a fixed base URL. It should check the resolved paths, that every map entry becomes a query parameter, and that pageNum and pageSize appear with the values passed in.